The app still uses its own lazy holder, LazyValue2, for deferred values such as the application's androidInjector, even though Kotlin's standard lazy does the same job. I'd like the custom holder retired in favour of the standard one, so there is one well-known lazy mechanism and less in-house code to maintain.

Right now S4pApplication builds androidInjector by wrapping a lambda in LazyValue2. The lambda calls ensureComponentInitialized and then casts component to TypedDelegate. I want the standard lazy here instead. It takes the same initializer, so the body stays as it is and only the return label changes to return@lazy. The app.core.LazyValue2 import then goes away. I could keep the wrapper and make it delegate to kotlin.Lazy, but that keeps a type that adds nothing, so I'm moving every holder over. That covers the Kotlin repositories and the Java classes, which use LazyKt.lazy and declare their fields as Lazy.

There are a few things to check. Code that reads androidInjector, or the other holders, has to reach the value through whatever Lazy exposes. EventSyncTask calls a static ordinalOf on the old class, and where that helper should live still needs a look. Standard lazy is synchronized by default, and I still need to confirm that matches what LazyValue2 did. A test should show that the first read of androidInjector runs ensureComponentInitialized and returns the component, and that later reads hand back the same instance without running the initializer again.